The component wiring in WellbeingComponent casts the scope objects it pulls from its providers (component.C and component.as) to lzu, an opaque type. Elsewhere the scope type is unclear in the same way: some classes take lzu, others nmp. That hides what these values are, which is coroutine scopes, and it makes it hard to check that a consumer gets a scope it can launch work in. I want every place that takes or passes one of these scopes to use the standard kotlinx.coroutines CoroutineScope type. The modules and account wiring should still build the same objects from the same providers.

Right now the module list builder pulls scope objects from two providers, component.C and component.as, and casts the result of b() to lzu before handing it on. The consumers include bqb, fhh (through widgetScope), cpz, dio, cvl, ehh (through monitoringScope) and fxv. The account wiring further down does the same cast. It passes scope into ehb, and it passes another component.C.b() into the AccountSelector constructor. What these values are never shows at the call sites, and related classes don't agree: some constructors take lzu and others nmp, even though each one launches coroutines in the value it gets.

The cause is that the consumers' constructor signatures name an unclear type rather than the coroutine scope they actually use. SuspendedAppIntentFactory hands its scope to CoroutineFutures.launchFuture. SessionSource passes it to nht.k. DarkThemeSettingsItemListener passes it to nji.v. In every case the value is a coroutine scope. So the fix is to type the parameters, fields and casts as kotlinx.coroutines.CoroutineScope throughout. In this file that means importing CoroutineScope and changing each (lzu) cast, and the local variables widgetScope, monitoringScope and scope, to CoroutineScope.

I could drop the casts and lean on inference, but b() probably returns Object, so the cast has to stay, and the Java constructors need a concrete parameter type anyway. I could also keep lzu and nmp as aliases. That leaves two names for one thing and keeps the confusion going. Naming the real library type is clearer, and it lines up with the ListenableFuture return types the neighbouring classes are moving to.

The provider choice must not change. The cast calls should sit on exactly the same providers as before. bqb, cvl, fxv, ehb and AccountSelector get component.C. cpz, dio, fhh and ehh get component.as. Swapping one for the other would quietly change the lifetime the work runs under, so I keep each argument position and provider as it is and only change the type in the cast. The other arguments, such as the lur cast on component.B and the trailing nulls, stay as they are.

Other files have to move in step. Every constructor that receives one of these scopes needs a CoroutineScope parameter, or the Java casts here won't match. That covers bqb, cpz, dio, cvl, fhh, ehh, fxv, ehb and AccountSelector. It also covers the Kotlin classes that were typed on nmp, like SplitScreenViewModel, AccountCache, SyncCoordinator and the others, plus AppInfoLoader2 and SuspendedAppIntentFactory, which took lzu. I still need to check that the object behind component.C and component.as really is a CoroutineScope at runtime. If it isn't, the new casts fail with a ClassCastException when the graph is built, not at compile time. I also need to look for any leftover lzu or nmp references that would break the build.

For testing, I want a test that builds the module set and the account observer wiring through this component and checks that no cast fails. It should also check that the constructed modules get the same scope instances as before: C-backed for bqb, cvl and fxv, as-backed for cpz, dio and the widget and monitoring modules. A smaller check could confirm that something like SuspendedAppIntentFactory launches its future in the scope it was given.